The request filter puts four front-end base URLs into every request: the index, examine, monitor and portal UIs. These are hardcoded to one fixed IP address and set of ports, so any deployment on different hosts needs a code edit and a rebuild. The URLs should come from application configuration so each environment can set its own. When nothing is configured, the current addresses should still apply so existing setups keep working.

Right now `ParameterRequestFilter.doFilter` calls `request.setAttribute` for `indexUiUrl`, `examineUiUrl`, `monitorUiUrl` and `portalUiUrl` with string literals that all point at the same host on different ports. The spatial plan map URL beside them already comes from a lookup through `CommonUtil.getServiceUrl`. These four are the odd ones out, which is why moving to another environment means changing code. The class carries `@Configuration`, so Spring manages it and can inject properties. I'll add four fields with `@Value` under a `system.` prefix and use the current literals as the placeholder defaults. That keeps behaviour identical when no property is set. I'm choosing this over pushing the URLs through the service-url lookup because these are plain UI base addresses, not registered services, and property injection is the smallest step.

One caveat: injection only works if the filter instance Spring builds is the one registered in the chain. If the filter is also created elsewhere with `new`, the fields would be null. That registration still needs a look. The attribute names stay the same, so templates reading them need no change. A test should check two things. With no properties set, the four attributes equal the old addresses. With `system.indexUiUrl` and the others overridden, the attributes carry the configured values. It should also confirm that request parameters with those names still don't overwrite them, since the parameter loop skips attributes that are already set.